The wallet send screen has several small inconsistencies. A recipient entry of exactly 10 characters is treated like a short ID and opens the recipient photo/ID/name confirmation, when only entries shorter than 10 should. The authorization request sends the amount straight from the amount field, while transaction creation sends the processed send amount, so the two requests can disagree. The create request also sends the address untrimmed, unlike the authorization request. When fee levels come back, the Normal option is selected internally but the Normal/Fast buttons don't show it. These should all be consistent.

In the send flow, once the recipient check passes, the code looks at the trimmed length of etAddress. Today a length of up to 10, inclusive, opens SendInfoDialog, which shows ToAccountPhoto, ToAccountBoolID and ToAccountName and calls authData() from its callback. The boundary is meant to be exclusive, so a 10-character entry should go straight to authorization like an address does. I'll change the comparison to strict less-than and update the comment so it says "shorter than 10 characters".

authData() builds AmountMin from etAmount's raw text. The create request a little further on uses sendAmountMax for the same field. Probably sendAmountMax is the normalized value the user confirmed. Reading the text field again risks a mismatch, for example with extra formatting or an edited field. So auth should take CoinUtil.toAmountMinByCoin(sendAmountMax, ...) as well. I'll keep the toRemoveZeros wrapper that auth already applies, because the auth endpoint presumably expects that form. Before relying on this I still need to check that sendAmountMax is assigned before authData() can run on every path, including the SendInfoDialog callback. The create request has a similar gap: it sends etAddress.getText().toString() without trim(), while auth trims. A stray space could then make create target something other than what was authorized. Trimming it aligns the two.

For the fee UI, the branch that shows llFeeLevel and hides tvFee sets feeLevel to "Normal". It never resets the visuals, so after a previous Fast choice, or on first display, the highlight may not match the state. I'll set the backgrounds explicitly in that branch. rlFeeNormal gets shape_btn_r6_send_fee_select and rlFeeFast gets the unselect shape. tvFeeNormalLab and tvFeeFastLab get the icon_fee_select and icon_fee_unselect start drawables. This should match whatever the click handlers for the two options do. I'd rather set this inline here than move it into a shared helper. A helper would also mean changing the click handlers, and I haven't confirmed how they're written.

A test or manual check should cover entries of 9, 10 and 11 trimmed characters: only 9 opens the dialog. It should check that the auth and create requests carry the same AmountMin base value and the same trimmed address when there is surrounding whitespace. It should also check that Normal is visibly selected each time the fee-level view appears, including after the user picked Fast before.